IconButton refers to its parent class and its drawable loader only through cryptic single-letter names (`m`, `b.a.k.a.a.d`). Nobody can tell what it extends or how it loads icons. It should use the readable AppCompat names so it is clear, maintainable and consistent with the other controls.

Right now IconButton extends a class imported as `androidx.appcompat.widget.m`. Its `loadDrawable` calls `b.a.k.a.a.d` with the main activity and a resource id. The class comment says it is an image button whose icon is an "ic_" drawable. From that and the call shape, `m` is probably AppCompatImageButton and the loader is probably AppCompatResources.getDrawable, but the names themselves are unclear. Sibling controls such as NEMImageItem, StaticText, NotesButton, CheckBoxControl and NotesEditText are being moved to named AppCompat bases in the same way, so IconButton should match them.

I will switch the superclass to AppCompatImageButton and call AppCompatResources.getDrawable(factory.getMainActivity(), nID) directly. The public behaviour should stay the same. I still need to check that the constructor's super call and any overridden methods still line up with AppCompatImageButton's signatures. A test should confirm that a known "ic_" resource loads a non-null drawable and that the button still renders its disabled drawable.